The message screen's code uses names that hide what things do. The static flag that tracks whether the list is in choose/delete mode is called refreshNeeded. The method that loads stored system messages is called reloadPending. The MessageHandler field is called messageHelper. A local list of one day's alarms has a generic name. Readers keep misreading the edit-mode logic. I want these names to describe their roles, with no change in behaviour.

Today `MessageActivity.refreshNeeded` has nothing to do with refreshing. `setEditMode` in the click listener sets it to true while the user is choosing messages. The adapter reads it to swap the type icon for a checkbox and to make a tap toggle the checkbox. The push receiver reads it to tell whether the user is mid-edit, and clears it after a reload. The delete path in the activity also resets it. So the honest name is `editMode`. The listener's `setEditMode(boolean flag)` gets the same treatment: its parameter means "leave edit mode", so `leave` and `editing` read better than `flag` and `flag1`. `reloadPending` actually loads type 0 system messages newest first, which its own comment says, so `loadSystemMessages` fits. `messageHelper` holds a `MessageHandler`, so `messageHandler` matches the type.

This is a rename only, so every reference has to move with it. That covers the static field used from the click listener, the adapter, the receiver and the test that resets the flag before clicking the choose button. It also covers the call in the `btn_msgsystem` case and the call in the activity's load branch. Comments that mention the old flag name need the same edit, or they will point at nothing. Because the field is public static, I should search the whole project for other uses I might miss.

Behaviour must not change. The existing test that resets the flag, taps choose and then taps a row should still pass as it is, apart from the renamed field. That is the check that the toggle logic came through intact.